The level select screen does not build against the libGDX API. It overrides the Screen lifecycle and calls Actor, Stage, Table, Actions, MathUtils and Gdx members through single-letter names such as a(), c(), W() and Gdx.d, which match no real method. It also never implements dispose. The screen should use the proper libGDX calls and keep its current behaviour: scrolling map, dimmed and untouchable locked levels, gem scores, drifting trees and clouds, the tutorial arrow, and a sound toggle that gets touches first. Music should still start shortly after the screen appears and stop when it is paused or hidden.

The screen builds its map inside a Group. It adds a terrain image, 50 wobbling trees, the level nodes, an optional bouncing arrow, 50 clouds and a title. The Group sits in a ScrollPane inside a fill-parent Table. A second stage holds the sound toggle, and an InputMultiplexer puts that stage ahead of the map stage. Most calls are written as a short, unclear name: node.a(x, y), map.c(node), terrain.W(), table.e(scrollPane).f().l(), Gdx.d.a(...). The lifecycle overrides are a(), a(float), a(int, int), b(), c() and d(). These names probably do not match the Screen interface or the scene2d classes, so the class fails to compile. That is the need: rewrite each call under its real name, one for one, and change no layout.

I'll map each call by how it is used. A two-float a() on an actor is setPosition. c(w, h) is setSize. c(actor) on a group is addActor. a(Touchable) is setTouchable. a(listener) is addListener. m() and o() are getY and getHeight, and n() is getWidth. The nested Actions.a chains on trees and clouds are forever(sequence(moveTo(-1200, y, duration), moveTo(end, y))). The arrow uses forever(sequence(moveTo, moveTo)). MathUtils.a and b become random with int and float arguments. mapStage.f() is the stage height. The render body is act followed by draw on each stage. The override order maps to show, render, resize, pause, resume and hide. I'll add an empty dispose, because the interface probably requires it.

A few calls are not direct renames. node.h(alpha) only changes alpha, so I'll use setColor(1f, 1f, 1f, alpha). Locked levels stay at 0.3 and open ones at 0.85, with no tint. ExtendViewport has no one-argument constructor in libGDX. I need a minimum height that keeps the intended proportions: 900 with the 1600 map width, and 600 with the 1000 UI width. Those 1000 and 600 values are the same ones GameScreen uses for its HUD, so the two screens stay consistent. The bare scrollPane.V() becomes setScrollingDisabled(false, true), so the map scrolls only sideways. The chained cell calls on the sound button become size(60, 60), padRight and padTop of 20, right(), expandX(). That is the same chain the game screen's pause button uses. soundButton.b().b(0, listener) becomes getListeners().insert(0, ...). The toggle listener has to run before the button's own press listener, so position zero matters.

The music calls also have to move to the sound helper's real method names. render, after 50 frames, and resume call Sounds.replay(SoundId.MUSIC). pause and hide call Sounds.stop(SoundId.MUSIC). I still need to check that Sounds exposes replay and stop with these signatures, and that no other screen still calls playMusic or stopMusic. The frames counter stays as it is: music starts once, on the frame where frames reaches 50.

Several behaviours need care. Gems must keep Touchable.disabled so taps fall through to the level node. Locked nodes get no LevelClickListener and are disabled. The arrow has to be added after node 101 and before node 102, so the draw order stays the same. Trees and clouds read mapStage.getHeight() right after the stage is created, so the viewport's minimum height now decides their vertical spread. The multiplexer must stay in the order soundStage, then mapStage.

A test should check the following. A locked level has alpha 0.3, touches disabled and no click listener. An unlocked level has alpha 0.85 and one click listener. The number of gem actors equals the score, and each gem ignores touch. The input processor is a multiplexer with the sound stage first. The scroll pane allows horizontal scrolling only. The sound toggle's first listener is the toggle listener. Music starts on the 51st render call and stops on pause and hide.